The upload and session code carries leftover naming that makes it hard to read. Parameters are called `t`, `sp`, `m`, `s`, `s1`, and a parameter is named `SDKLifecycleDisposable`, capitalized like a type. Some throwaway locals exist only to be passed once. The function that runs the liveness check after a face photo is named as though it streamed a photo. There is also an unused nested class that only throws. I want this cleaned up so names say what things are, with no change to network calls, retry settings or threading. That makes future changes to the upload flow safer to review.

In GallazaSessionRepository, `observeFacePhoto` concatMaps `FacePhotoStreamFunction(livenessCheck)`. Its `apply` ignores the Boolean trigger and calls `livenessApi.verifyLiveness`. It uploads no face photo. Several methods build a local only to pass it once: the `uploadPartsWithClose` observable, the `authSingle` wrapping `storeStream(StreamPost(...))`, and `url` taken from `presignedUrlModel.url`. `uploadDocReadingInfo` takes `SDKLifecycleDisposable`, capitalized like a class. Across the interfaces, parameter names are generic or misleading. `verifyLiveness` takes a LivenessCheck named `authTokenRequest`, and `addPhoto` calls its step argument `fileName`.

This is naming debt, not a behavior bug, so the job is to rename and nothing more. I rename the class to `LivenessVerificationFunction` and its argument to `trigger`, and inline the single-use locals at their call sites. The two Observable locals are cold, so inlining them changes nothing about when the request runs. Both are still built in the same call and wrapped by `retryWhenError` with the same 5 retries and 1L delay. The `subscribeOn(Schedulers.io())` and main-thread `observeOn` chains also stay. I considered keeping the locals with better names. But they add a line and a type annotation and explain nothing that the call expression doesn't already say.

Renaming Java interface parameters doesn't affect Retrofit, because it reads annotations like `@Body`, `@PartMap` and `@Url`, not names. Kotlin callers can't use named arguments against these Java interfaces, so no call site depends on the names. Implementations of BackgroundUploadingRepository and BackgroundUploadingDataSource should be checked so their parameter names match the new `photo`/`step`/`key`/`token` names. Mismatched names draw no Kotlin warning against a Java supertype, but consistency is the point. `PresignedUploadInfo.UploadFields` only throws, and it needs a search for references before I delete it. Renaming `FacePhotoStreamFunction` means moving its file, and any other references must follow. `UploadResponseMapper` keeps its exact condition and only renames `t` to `response`.

No behavior changes, so the existing tests should pass untouched. Two tests are worth pinning. One checks that `observeFacePhoto` issues exactly one `verifyLiveness` call for the first trigger and none for later ones, given the `take(1)`. The other checks that `UploadResponseMapper` still throws HttpException for a response whose raw reply is unsuccessful and returns a successful one unchanged.